The clip editing screen reads poorly, and that makes it risky to change. Several names say something other than what the code does. The handler that both the on-screen back control and the Back key end in is named as if it handled a range selection. The dialog it opens is called an error dialog, though it is the exit confirmation. The fields for the back and play buttons have unrelated names. The player's resume call is named as a progress sync. Raw numbers stand in for toast lengths and dialog gravity, and there is boxing and builder noise. I want this cleaned up for readability without changing behaviour.

The activity works today, but its names point the wrong way. Both the click listener on the view bound from ii_em_aYtuGfhp and the no-overlay branch of onKeyDown call onRangeSelected(961.0f, 1004.0d). That method ignores its arguments and calls showErrorDialog, which builds a ClipDialog with a FinishCallbackListener, so in practice it is the exit confirmation. The field holding that view is cutButton, and the view passed to player.setPlayButton is stored as controlsView. In the click listener, when the player is not playing, it calls syncProgress. Per the doc comment on VideoClipView.finish, that call rewinds if the position is at or past endPos and starts playback again. A reader has to trace every one of these to learn what they mean.

I will rename them to match their behaviour: handleBackPress, showExitDialog, backButton, playButton and resumePlayback. handleBackPress matches the name AudioCutActivity already uses for the same back-press path, so the two screens read alike. resumePlayback is a method on VideoClipView, so the rename has to happen there too, along with its internal caller in finish() and the doc comment that mentions it. I still need to search the project for any other callers of syncProgress, onRangeSelected and showErrorDialog before renaming. The odd unused parameters on handleBackPress and showExitDialog stay as they are. Dropping them would touch more call sites, and it is not needed for clarity. The CutClickListener class name also stays for now.

The second part is literal cleanup. The 1 passed as a toast duration becomes Toast.LENGTH_LONG, and gravity 17 becomes Gravity.CENTER. The comment explaining 17 is trimmed, but the part about the screen width and setting attributes after show() is kept. The String.format calls lose their explicit Object[] and Integer.valueOf wrapping, because varargs autoboxing produces the same arguments. The StringBuilder that builds bucketPath becomes string concatenation. In onActivityResult, arg0/arg1/arg2 become requestCode/resultCode/data, and in the export path str1/str2 become fileName/outputPath. In showFormatDialog I reuse the two RadioButton locals instead of calling findViewById again for the same ids. Each lookup returns the same view, so the listener wiring and the pre-check on useMp3 are unchanged. Inlining the readStartTime result into seekTo and inlining the dialog construction in showExitDialog are equivalent too. Each value is still computed once, in the same order.

Edge cases are about keeping things the same. Varargs with int arguments box to Integer exactly as before, so "%02d" formatting and the mm:ss split are untouched. The minutes are still uncapped and the fraction is still dropped. The 2005/2007 and 2008 result-code logic keeps its exact conditions and its early isSaved reset. The "mounted" string comparison and the "layout_inflater" service name remain literals, and their explaining comments still apply.

Beyond VideoClipView, the matching cleanup in AudioCutActivity and ThumbnailItemView follows the same style: Toast constants, typed references and named measure specs. I should not change behaviour there either.

For tests, a Robolectric check should pin down four things. Pressing Back with no overlay shows the ClipDialog, and Back with the overlay showing hides it and consumes the key. Tapping the player while it is paused calls resumePlayback. The total/start/end labels format a known duration as before. A tiny unit test on the format strings, for example 125000 ms giving "TOTAL:02:05", guards the varargs change.